After a barcode scan, the product listing flow should hand the scanned value to the receipts "assign receipt" screen. It uses the old receipts destination type and an unclear navigation call on the controller. The receipts destinations have moved to a separate module. Scanning should go back from the scanner and open assign-receipt with the scanned string, as it does today, and the state-copy branch should keep working.

In the scanner branch (case 2) of ProductListingSwitchLambda, the payload is cast to a NavHostController. The scanned string is checked with yk.l_2.e under the name "scannerResult". Then controller.f() runs, and L_2.e navigates to ReceiptsDestination.AssignReceipt(str) from app.receipts. The receipts destinations now live in the receipts2 package as ReceiptsDestinations, so the import and the constructor call have to follow. The intent of f() is to leave the scanner before pushing assign-receipt, so I'll call popBackStack() by name. The unclear short name hides what the step does and may not match the current controller API. Case 1 has the same kind of problem: CyneTorViewUiState.copy(state, fetchProperties, null, 2) takes a bitmask, so it is really the default-argument helper, and I'll call copy$default.

Beyond this file, I still need to check that every other reference to app.receipts.ReceiptsDestination moves too, and that AssignReceipt in receipts2 still takes a single String. A test should confirm that a scan result pops the scanner and then lands on AssignReceipt with exactly the scanned string. It should also confirm that case 1 only replaces fetchProperties.